When an order is cancelled successfully from the order detail screen and the device is online, the details are reloaded straight from the network callback's thread. That reload should run on the detail handler's thread, after the server's message has been shown, just as every other result is applied. Otherwise screen work happens off that thread and can race with the toast and the loading dialog.

On success, OrderCancelCallback builds a what=119 message carrying the server's text and sends it to the handler from OrderDetailActivity.getHandler. If the network is available, it then calls OrderDetailActivity.callRequestOrderDetail(activity) directly and returns. Everything else the callback does goes through OrderDetailHandler, whose Javadoc says results are applied on the handler's thread. The reload is the one exception, so it runs on whatever thread delivers the callback, probably a background one. I'll add a case 1 to OrderDetailHandler that calls callRequestOrderDetail and have the callback send an empty message 1 in its place. Because both messages go to the same handler, the reload is queued after the 119 toast and keeps that order. Calling runOnUiThread inside the callback would also work, but it would add a second route for results. The offline branch stays as it is, and I'll update the handler's Javadoc and the callback comment.

In the detail-cancel test, the loading dialog can be dismissed from a non-UI thread, and then the dismissal is only posted. To keep the test deterministic, I'll give the activity a LoadingDialog whose dismiss waits until the dialog is no longer showing, capped at 5000 ms so it cannot hang. The test still has to show that the cancel button starts CancleOrderDialogForDetail.